View IDs in the project are split between two resource classes: some bindings, adapters and view holders read them from R.ViewIds, others from the standard R.id. Some files even mix the two. Every view ID reference should come from R.id, so there is one place to look and the code follows the usual Android convention. Lookup order and error reporting must stay as they are.

In the custom statistics binding, bind() runs five required lookups inside the labelled missingId block: the type icon, the statistics bar, then the high, low and num text views. Each assigns id from R.ViewIds before calling ViewBindings.findChildViewById, and breaks out on null so that the first missing one is reported. Other classes read the same kind of ID from R.id. The adapters in the other files and LayoutStripVerifyBinding, which imports R.ViewIds directly, have the same mix. Keeping both sources makes it unclear where an ID is declared.

I'll point every reference at R.id and leave the control flow untouched. The lookup order, the break-out and the cast on assignment, where a view of the wrong class throws ClassCastException, all stay as they are. I also need to remove the R.ViewIds import in LayoutStripVerifyBinding and rewrite comments that describe the split, such as the ones in CustomSpinnerBinding and ActivityWarrantyInfoBinding. The layout XML probably declares these IDs so that R.id picks them up, but I still need to check that each name resolves. I also need to search the rest of the project for remaining R.ViewIds uses before anything that defines it goes away. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and confirm that the exception names the first missing ID.